The test proving that TheRouter delivers a page's extras into its injected fields lives in a separate registration test. That test duplicates setup the top-list page's own test already does. The top-list test should carry that check itself so the duplicate test can go.

The TheRouterRegistrationTest currently has its own test that builds a TheaterTopListActivity intent with module key, sense source and title. It then checks that moduleKey and senseSource land in the activity's fields, along with the fragment's args and title. TheaterTopListActivityTest already starts the same page with real extras. It checks the list rows, the "Top dramas" title and the requests made. What it does not assert is that the injector filled the activity's fields. So the registration test is the only place that claim is pinned.

Instead of keeping a second, parallel activity launch, I add one assertion to the existing top-list test: activity.senseSource equals "theater". The comment says the extras reach the page's fields through its injector. With that in place, the registration test's top-list case and its now-unused imports can be dropped. Its doc comment should point to TheaterTopListActivityTest for the injector claim. The assertion depends on that test passing "theater" as the sense source, which I should confirm in its setup.